Reading settings is inconsistent across the app. Callers go through a mix of instance getters, static helper functions and a separate accessor object. The home container still asks for the auth state through `SettingsStore.getInstance().isAuthenticated`. Settings access should follow one property-style form everywhere, so callers stay uniform and easier to maintain.

Today `HomeFragmentContainer` reads sign-in state through `SettingsStore.getInstance().isAuthenticated` in four places. It records `wasAuthenticated` when reporting the auth event. `onResume` compares against it to decide whether to re-report. The state-restore path reads it both as the fallback for the saved `isUserAuthenticated` boolean and when there is no saved state. The rest of the codebase is moving to companion-level properties such as `SettingsStore.user`, `siteId` and `sessionCount`, and the `getInstance()` path is being retired. So I switch these reads to `SettingsStore.user.isAuthenticated()`.

I am not restructuring anything here. This is a mechanical swap, so the control flow stays exactly as it is. That includes the comparison in `onResume` that re-reports only on a change, and the saved-state fallback. One thing I want to confirm is that `user` is always available when the fragment reads it. It probably is, since the store's initializer replaces the companion instance on construction. A test should pin down the existing behaviour: `onResume` posts nothing when the sign-in state is unchanged, and it reports once when the state flipped while the screen was away.